Serialization writes the FBTransform union type as bare byte literals, such as 11 for IgnoreFields. Deserialization dispatches on the same bare integers. Nothing ties these numbers to the schema, so a reordered or new union member would silently mismatch. Each tag should be referenced by its schema-generated name.

In IgnoreFields, the serializer builds an FBIgnoreFields table and passes it to FBTransform.createFBTransform with the tag (byte) 11. It relies only on a comment that says 11 means IgnoreFields. The other transforms do the same: Identity uses 10, Set uses 20, NoOp 15, Glm32 23, Glm64 24, LogisticRegression64 26 and NeuralNet32 30. Transform.fromFlatbuf switches on (int) transformType() against literals 1, 2, 3 and so on. If the schema changes, a writer and the reader can drift apart and still compile. The flatc-generated FBTransformUnion class already holds one byte constant per member. I plan to import it here and pass FBTransformUnion.FBIgnoreFields.

I prefer this to keeping a local constant in each class, because the generated names track the schema automatically. The same swap is needed in every transform's serializer, and in the fromFlatbuf switch, which can then drop its int cast. The comment mentioning tag 11 will probably be stale afterwards. A round-trip test should serialize IgnoreFields and confirm that fromFlatbuf returns an IgnoreFields.